The fragments still refer to `ServerException` and `RequestData`. The error and presenter types have been renamed to `ServiceException` and `ServiceCallback`. Until every fragment uses the new names, the project will not build, and server error codes must keep reaching the same dialogs and handlers.

In `ResetPasscodeFragment`, `getRequestData()` returns `presenter` typed as `RequestData`. The error path checks `exception instanceof ServerException`, casts it, and switches on `errorCode`, with cases 10000 and 10022 among others. Now that the types have been renamed to `ServiceCallback` and `ServiceException`, these references no longer compile.

The fix is mechanical. I change the return type of `getRequestData()` and the `instanceof` check and cast to the new names. The local name `serverException`, the switch, and the error-message logic stay as they are, so behaviour is unchanged. I considered adding type aliases or keeping the old classes as subclasses, but Java has no aliases and subclasses would leave two names in use. Renaming at every use site keeps things consistent. The same edit goes into the other fragments that override `getRequestData`/`getPresenter` or check for the exception, such as `LoginFragment` and `TermsFragment2`. Any remaining imports, and files I haven't reached yet, still need a look.

A test should check that a `ServiceException` with code 10000 or 10022 still takes the same branch as before, and that a non-service exception still falls through to the generic message.